When a photo is taken for a comment page, that page's image entry is set to the original camera file as soon as the result comes back, before the picture is resized and re-saved. If that processing stops partway, the page keeps pointing at the raw, unprocessed photo, or loses the image it had before. The page's entry should change only once the processed image exists.

In the camera result handling, `imagePathArray[mPage]` is set to the value of `getImagePath(getContentResolver(), uri)`. That same slot is then used as the source for the size log and for `BitmapUtil.createBitmap(..., 1000, 1000)`, before the JPEG is compressed into DCIM under `getFileName()`. The per-page array is being used as a scratch variable. Any early exit or exception during decoding or compression leaves the page referencing the uncompressed camera file. It also overwrites whatever was stored for that page before.

I'll keep the source path in a local `sourcePath` and use it for logging, the `File` size check and `createBitmap`, leaving `imagePathArray[mPage]` untouched here. I prefer this to restoring the old value on every failure branch. I still need to confirm that the success path further down assigns the processed file's path to `imagePathArray[mPage]`. If it does not, the page would never get its image. A null path from `getImagePath` still fails at `new File`, as it does today. A test should check that a failed compression leaves the prior array value intact and that a successful one stores the DCIM output path.